The product list click listener doesn't compile right now. It uses `R.string.progress_load_message` but never imports the app's `R` class, and it calls a progress helper on the activity by an old name. Activities now share one progress-dialog entry point, and this listener has to build against it like the other listeners do.

When the user taps a product that has no loaded content, `ProductsItemClickListener` creates a `ProductLoadThread`. It asks the activity to show a progress dialog with `R.string.progress_load_message` and passes in the thread, then starts the thread. The thread dismisses the dialog when it is done, which is why the dialog has to come up before `start()`. The call still goes through `runWithProgress`, while the sibling listeners (pictures, comments, votes, videos, headlines) are all moving to a single `showProgress(int, Thread)` on their activities. There is also no `com.fenrenix.deeper.R` import, so the resource reference doesn't resolve.

I'll add the `R` import and switch the call to `showProgress`, and I'll keep the order as it is: show the dialog, then start the thread. I won't add a local wrapper, because matching the shared name keeps the listeners consistent. `ProductsActivity` should probably expose `showProgress` with the same signature, and that still needs a check. A test should confirm that tapping an empty product shows the load message before the thread runs and that the thread closes the dialog afterwards.